The video feed item's view holder calls Fresco, the data-binding runtime and the logger through opaque short names like `a()`, `b()`, `f()`, `k()` and `m()`, plus a logger reached as `h.a.a_2.b`. It is very hard to tell what the code does: which call sets the URL, which passes the old controller, which builds the request. Neighbouring image code is being moved onto the libraries' readable public method names. This holder should read the same way, with thumbnail loading, progressive rendering, scaling, binding refresh and logging all behaving exactly as they do now.

Today the holder does three things. In setup it resets the player view and registers itself as the state listener. It also applies a `FocusCropTransform` to the thumbnail's hierarchy through a call named just `a`. The YouTube loader's subscriber hides the progress bar on error and logs "|error". On success it takes the first entry of the returned map, logs that entry's main video URL, and hands off to the player. When binding a `PostEntity`, it builds a thumbnail controller only if the first image has a non-empty URL. The builder gets the URL and the current controller through two overloaded `a` calls, and `f()` reads back the image request. If that request is non-null, it is rebuilt with `a(true)` and `m()`, then set back with `b`. Finally `k()` produces the controller. After storing the post, it calls `binding.a()` and then passes the post to the content layout.

The behaviour is not the problem; legibility is. Overloaded single-letter methods hide intent. `a(String)` and `a(DraweeController)` on the same builder look identical at a glance. The `a(true)` on the request builder says nothing about progressive rendering. The image gallery adapter, `ImageElement` and the full gallery fragment are being moved to `setUri`, `setOldController`, `getImageRequest`, `setImageRequest`, `setProgressiveRenderingEnabled`, `build` and `setActualImageScaleType`. I want this holder to match them so that one reading pattern covers all the Fresco loading code.

I could hide the short names behind a small helper or local wrappers. That would add indirection for no gain when the libraries already expose proper names. So I map each call to its public equivalent one-for-one. On the hierarchy, `a` becomes `setActualImageScaleType`, which is the same mapping `ImageElement` and the gallery code use. On the binding, `a()` becomes `executePendingBindings()`, and it stays ahead of `layoutPostContent.setPost`. For logging, the `b` call on the odd logger is probably an info-level log, so I use `timber.log.Timber.i`. Writing it fully qualified avoids touching the imports, but I still need to check that Timber is a dependency of this module.

The edge cases have to stay exactly as they are. With no images, an empty list or an empty first URL, the controller must not be replaced. When `getImageRequest()` returns null, the builder is used exactly as configured. Only the first image is ever used as the thumbnail. The names `playerView.P` and `JCVideoPlayerStandard.u()` are also unclear, but they belong to the player library. I leave them for a separate look rather than guess their meaning here.

A test should pin down the following. For a post with a valid first image URL, the drawee view receives a controller whose request has that URI and has progressive rendering enabled. The builder is given the previous controller. For a post without a usable image, the existing controller is left untouched. The thumbnail hierarchy should carry a `FocusCropTransform` as its actual-image scale type. Pending bindings should be executed before the content layout gets the post. The success path should log the video main URL and the error path should log "|error", with the progress bar hidden in both cases.